The iterators' main accessor is called nextTriple2, a name that says nothing about what it returns. It hands back quad objects (OrderedQuad and subclasses), and the "2" suffix is confusing next to nextTriple. The method should have a name that matches its quad result, so callers and overriders can understand it.

TripleIterator declares nextTriple2, which returns T extends OrderedQuad. Its forEachRemaining loop, nextTriple and next all delegate to it. IndexIterator overrides it with the cursor-advancing traversal, RowIterator overrides it to route through nextRow, and EmptyTripleIterator returns null from it. IndexBuilder calls it directly to read predicates. The name is unclear, and it suggests a second variant of nextTriple rather than the typed quad accessor it is. I'll rename it to nextQuad. I won't fold it into nextTriple, because nextTriple is typed as IdTriple and callers such as IndexBuilder probably depend on the generic quad type.

Because this is a rename of an overridden method, every override and call site has to move together. That means the subclasses, the delegations in nextTriple and next, IndexBuilder, and the Javadoc in RowIterator and EmptyTripleIterator. Otherwise an override would silently become a separate method, although the @Override annotations should turn that into a compile error. The rest of the project still needs a search for remaining references. Behaviour stays identical. A test should check that nextQuad, nextTriple and next return the same sequence, and that the empty iterator yields null.